Version checks and intent flags across the codebase use bare integers such as 26, 29 and 268435456. Readers cannot tell what these mean without looking them up. They should use the named Android platform constants instead, so intent is obvious and behaviour stays exactly the same.

In AppUtils.resolveExplicitIntent, the code gates on SDK_INT >= 26, which is Android O. It queries broadcast receivers and builds an explicit intent from the first match. Both that intent and the fallback get flag 268435456, which is Intent.FLAG_RECEIVER_FOREGROUND (0x10000000). I'll swap in Build.VERSION_CODES.O and Intent.FLAG_RECEIVER_FOREGROUND. The values are identical, so the comparison operators must stay exactly as they are: >= stays >=. The loop that returns on its first iteration stays too. This is a readability-only change, not a behaviour fix.

The same cleanup applies elsewhere. The == 29 check in BaseConfigHandler becomes VERSION_CODES.Q. The two > 29 checks in DeviceConfigGenerator become > Q, which still means API 30 and up. That also makes the redundant explanatory comment there unnecessary. Other files probably hold similar literals and still need a look. No new tests are strictly needed, though existing behaviour around O and Q boundaries should be unchanged.